The search repository hard-codes the page size as a bare 20 in its call to the search API, and the comment repeats the number. The page size should be a single named value, so anything that depends on it agrees and changing it is one edit.

Right now `search(query, page)` calls `getApis().search(query, getCity(), page, 20)` and maps each `SearchApi.SearchResponse` to its `data` field. The city comes from the base class, but the page size is a literal. Paging code elsewhere probably assumes the same number, so a change in one place could silently desync them. I'll pass `LIMIT` instead and reword the comment to say the page size is fixed at `LIMIT`, so the comment doesn't drift from the code. I still need to confirm where `LIMIT` is declared and that it holds the value callers expect.

I'm keeping the mapping untouched, including that `data` comes back null when the response has no "data" key. In the testing repo I'm only renaming `clazzArr` to `arrayClass` for readability. A test should assert that `search` passes `LIMIT` as the page-size argument alongside the query, city and page.